When a generated name with a numeric suffix is shortened to fit MAX_NAME, names containing characters outside the Basic Multilingual Plane (emoji, some CJK) are measured and cut by UTF-16 units instead of characters. This can split a surrogate pair or shorten the name more than needed. The limit should count real characters.

The loop builds a candidate by appending " " + i to the name. If name.length() plus the suffix length exceeds MAX_NAME, it takes substring(0, MAX_NAME - zusatz.length()) and trims it. Both the check and the cut work in UTF-16 code units. A name with supplementary characters is therefore counted as longer than it is, so it gets shortened when it would have fit. Worse, the cut index can fall between a high and a low surrogate, leaving a lone surrogate in the candidate. I want to measure the name with codePointCount and map the code-point limit to a char index with offsetByCodePoints. That index is passed to substring. I keep zusatz.length(), since the suffix is ASCII digits and a space. The trim and the case-insensitive lookup in belegt stay as they are.

Tests should check that a name of exactly MAX_NAME emoji plus " 2" is cut to MAX_NAME minus two code points without breaking any surrogate pair. They should also check that a name with a few emoji, within the code-point limit but over it in chars, is not cut at all. Whatever else enforces MAX_NAME probably needs a look, so that it uses the same measure.